Once an update notice has appeared, no further update notice can ever appear for the rest of the process if the activity showing it is destroyed while the dialog is open, for example by rotation or by the system reclaiming it. Even a manual check stays silent. Whenever the earlier dialog is really gone, a later check should be able to show the notice again.

Today `notice` sets the static `dialogShowing` flag when it builds the dialog and clears it only in the dialog's dismiss listener. If the activity that owns the dialog is destroyed while the dialog is up, the window goes away with it, and the listener probably never runs. `dialogShowing` then stays true for good. Every later call returns early, including forced ones, because that check comes before the `force` test. The fix needs to notice this stale state.

I plan to remember the activity that showed the dialog in a static `dialogOwner`. At the start of `notice`, if `dialogShowing` is set and that owner `isDestroyed()`, I treat the dialog as gone and clear both fields. The dismiss listener also clears the owner, so the reference doesn't outlive the dialog. I prefer this to hooking activity lifecycle callbacks or dismissing from `onDestroy`, because it keeps the fix inside this class and needs no other code to cooperate.

In the stale case I deliberately don't apply the one-hour snooze. An unforced call may then show the notice right away, provided it has window focus.

A test should cover two things. First, destroying the owner while the dialog shows, then calling `notice` again with pending data, shows a new dialog. Second, a live owner still blocks a second dialog.